Several dialog windows are sized with bare magic numbers, setLayout(-1, -2). A reader has to know or look up that these mean full width and content height. Some call sites carry comments explaining this and others carry none. Sizing calls in MyIncidentHandler and the other dialog handlers should state their intent directly. The dialogs should keep behaving exactly as they do now.

In MyIncidentHandler there are two dialog windows: the ETR time dialog with its btnUpdateEtr button, and the current-status dialog. After an Intrinsics.checkNotNull on getWindow(), each calls window.setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the screen width and its height fits the content. Nothing in these two calls says that. Other handlers explain it in comments, and those comments can drift from the code. The fix is to pass the named constants. In this Java file I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. The values are identical, so behaviour does not change and neither do the null checks around the calls.

The same pattern appears in UnscheduledTaskHandler and in several Kotlin listeners and callbacks. I'll update them together. In UnscheduledTaskHandler I'll use ViewGroup.LayoutParams. In the Kotlin files I'll use WindowManager.LayoutParams, which inherits the same constants. In each file I'll drop the comments that only explain -1 and -2, because the names now say it. I'll keep the note that the size is applied after show(), since that still carries meaning.

There is no new logic to test. A check can confirm that each dialog still opens full width with wrapped height, and that the project compiles with the new imports.